This deep-link handling class still imports HomeNavigation and StringUtils from their old packages. Those classes now live in other modules, so the file no longer compiles. It needs to point at the current locations so the deep-link flow builds and works again.

The class brings in HomeNavigation from the v5 home navigation package and StringUtils from the crossdomain package. The other imports still use the v5 packages for filter, map detail, parametersDeepLink and properties list, plus the core tracker Track. HomeNavigation and StringUtils have probably moved out of those old packages. HomeNavigation is now under the fenlelia home.navigation package, and StringUtils sits in the core base utils package that holds Track's tracker package. The stale imports are what stop the build.

The smallest fix is to repoint the two imports and leave the class body alone. I'd rather not add wrapper classes in the old packages or copy the utilities, because that would keep two copies in use. I still need to check that the relocated classes keep the same method names and signatures that this file calls, such as the StringUtils helpers and the HomeNavigation intent builders. If any changed, the call sites need adjusting too. A compile, plus a test that runs a listing and a detail deep link through this class, should show that navigation still resolves.